The response handler now works against SessionContext instead of the older session class, but SessionContext has no way to drop a stored request parameter or to keep the server's flow position. Without that, the next request cannot carry the current "bizFlow"/"nextbiz" values, and the multi-step business flow breaks.

SessionContext already holds a params map that putParam writes into, and it exposes the engine through getEngine. It has no way to remove a key from that map, and no place for the flow code the server just answered or the business it points to next. BizResponseHandler is switching from ClientSession/CryptoHelper to SessionContext/MaClientEngine, and it reads "nextbiz" from the response, so the session needs somewhere to put it.

I'm adding a removeParam next to putParam. I'm also adding an updateBiz that writes "nextbiz" and "bizFlow" into params through putParam, so the next request picks them up like any other field. The separate bizFlow/nextBiz fields with setters keep the plain values, though callers can only set them, not read them. Note that updateBiz does not set those fields, so the two stores can drift apart.

I still need to check how putParam treats a null or empty value, because nextbiz can be empty. The handler only puts nextbiz into its result map when it is non-empty. A test should check that after updateBiz both keys show up in the next request's params, and that removeParam removes the key.